The n-back stimulus sequence gets corrupted. When a later slot in the video or audio block already holds a stimulus, generation draws a fresh one anyway, which breaks pairings set up earlier. Slots already decided should stay as they are, so each trial's intended relationship holds.

In the block generation, each non-match step draws ranIm1 and ranIm2 (and ranAu1 and ranAu2) and loops until the two differ. ranIm2 is always a fresh random draw, even when videoBlock[i+n] is no longer 999 and so already holds a value from an earlier step. Probably ranIm2 is then written into slot i+n, which would overwrite that earlier decision and could silently turn a planned match into a non-match. The fix is to use the existing value of slot i+n as the second stimulus when the slot is not 999, and to draw only when it is empty. The do/while then just redraws ranIm1 until it differs, and with 8 choices that always ends. The audio side needs the same change. I'd rather do this than skip the step, because that would leave slot i without a stimulus.

Alongside this, drawMode1 should check trialCount against trialLength + n, so the last n stimuli are shown before the score screen. A test should set trialCount to trialLength with frameCounter at 5 and expect mode 1. At trialLength + n it should expect mode 2.